The home screen activity is hard to read. Many local variables and parameters have names that say nothing or mislead. The shared-preferences helper is called `file` or `fileProvider`. Booleans are called `flag`. A stored timestamp is `noInIt`. The dialog views use names like `Alert_Image` and `tvcenter`, and a dialog listener parameter is called `runnable`. There are also redundant casts and a pointless `+ ""`. I'd like the names to say what the values are and the clutter gone, with no change to what the screen does, so the rating, SD-card and exit logic can be reviewed safely.

The activity works, but reading it means translating names in my head. In the SD-card switch listener, the `AppPreferences` instance is called `file`. In `showRatingDialogIfDue` the same helper is built with `new AppPreferences(...)` and called `fileProvider`. There, `TAG1` and `TAG` hold the "RATED_PAUSE" and "RATED2" keys, `lastUsedDate` is really the last prompt time, `value` is the elapsed milliseconds, and `timerFlag` is whether the user has rated. In `showLastScanTime` the stored "LAST_SCAN" value is `noInIt`. In `onResume` and the later permission check, two different booleans are both called `flag`, one for stored access and one for permission validity. `showSdCardDialog` takes an `SdCardDialogListener` but calls the parameter `runnable`, which suggests the wrong type.

I want to fix this by renaming only, not by restructuring. The comments already describe the behaviour in terms of preferences, listeners and scan times, so the new names should match those words: `preferences`, `listener`, `hasAccess`, `permissionValid`, `lastScanTime`, `lastPromptTime`, `elapsed`, `rated`. I will fold the two key locals in the rating method into the `getString` and `getBoolean` calls as literals. Each is used once, so a local named `TAG` only adds noise. It may also hide a class-level tag, which I would want to check. I will keep `new AppPreferences(...)` in that method as it is, because replacing it with `getInstance` could change behaviour, and that is not this task.

The exit dialog gets the same treatment. `Alert_Image`, `Alert_ID` and `tvcenter` become `dialogImage`, `dialogTitle` and `dialogMessage`. `nokClickListener` becomes `exitClickListener`, because it dismisses the dialog and calls `finishAffinity`, even though its button is the "no" id with "yes" text. I also drop the extra parentheses around `exitDialog.findViewById(...)` before `setBackgroundColor`, and the `(Toolbar)` cast on `findViewById`. The generic `findViewById` infers the type, so the cast does nothing. The `ViewGroup` import has to stay, because `ViewGroup.LayoutParams.MATCH_PARENT` is still used for the dialog window.

Edge cases are about keeping behaviour identical. In `showLastScanTime`, `currentDateTime` comes from `SimpleDateFormat.format` and is already a non-null String, so dropping `+ ""` changes nothing. The 0 check still shows "Not Scanned Yet". In the rating method the inlined key strings must match the old values exactly: "RATED_PAUSE" and "RATED2". The `RES_VCOUNT >= 2` guard, the null check on the last prompt time and the `> 86400000` comparison stay as they are. In the permission block, the `if` still evaluates `hasSdCard && isSdCardPermissionValid()` itself. Only the logged variable is renamed, so the log text and the writes to "SCAN_SDCARD" are unchanged. In the switch listener, both `putBoolean("SCAN_SDCARD", ...)` and `setScanSdCard(...)` are still written together.

The share screen gets the same kind of tidy-up. It has an unused `textChanged`, a single-use `appPackageName`, an `AndroidId` local with a capital letter, and a redundant `ViewGroup` cast when inflating the toast. Those go together here so the style is consistent. Other callers of `showSdCardDialog` pass the listener by position, so renaming the parameter does not affect them.

Since nothing should behave differently, tests should pin down the behaviour I am relying on. With "LAST_SCAN" at 0, `showLastScanTime` sets "Not Scanned Yet" and empty last-scanned text. The rating dialog shows with no "RATED_PAUSE" when the count is at least 2, is suppressed when "RATED2" is true, and is suppressed again within a day. Switching the SD card on without access opens the dialog and writes nothing. Switching it off writes false to both stored values. If these pass before and after the rename, it did its job.